On the signed-in pay-in-store tab, pressing pay branches on the user's NIF invoice data, not on whether they can pay. A user with no accepted payment method is not sent to add one first. They should be. Users who have one should get the payment code.

Today `LoggedInTalleViaTab` asks `NifLookup.isNifDataMissing(user)`, which is true when `defaultNifEntry` is null. When NIF data is present, it fires a `PAYMENT_METHODS` screen event. Otherwise it launches `TalleViaCodeCoroutine`. So the routing hangs on invoice data that has nothing to do with having a way to pay. A user like Ana, with no payment method, still heads toward code generation instead of the payment methods screen.

I am keeping the call site and its name as they are, and changing what the check answers: whether the user has any payment method in the `ACCEPTED` state. Renaming would be cleaner. For now, the tab's comment and the function's KDoc should state plainly what the check means, since the name reads the opposite way. Methods in any other state count as none. I still need to look at whether fleet cards should count.

The tab test should click the action button for a user with no methods and assert that `PaymentMethodsActivity` starts. The QR-scan test's user now needs an accepted card. I will seed it with an authorised PUT to the user endpoint before the profile loads, so that test still reaches the code path.